The ship item response object that comes back from order shipment queries has no place for several SKU attributes: the SKU form (as a code and as display text), the SKU code, the goods type (name and id), and color. Callers that show or pass on shipment line items cannot get these values, even though related after-sales and inspection objects are gaining the same data.

UocOrdShipItemRspBO extends OrdShipItemRspBO and, as it stands, only carries extra data such as arriveShipDetailBO, with hand-written equals/hashCode around it. It has nowhere to hold SKU form, SKU code, goods type or color. The sibling objects UocPebOrdShipItemAbilityBO and UocZoneAfsItemBO are getting matching fields (skuForm, skuFormStr, skuCode, goodsType, goodsTypeId, color), so I want the same names and types here: Integer for skuForm, Long for goodsTypeId, String for the rest. That way bean copying between these objects maps the values by name with no extra code.

I write plain private fields with explicit getters and setters rather than annotations, because the class already uses hand-written methods. I leave equals and hashCode as they are. The new fields therefore don't take part in equality, which matches how the other objects treat their new fields. I still need to check whatever fills this BO from the item data, probably a service or mapper, so the values actually get set. A test should copy a populated ability BO into this response and check that all six values arrive, including a null skuForm.